The overlay service's window and notification setup is full of bare numbers: API levels like 26, 23, 29 and 19, a pixel format of -3, a notification priority of -2, a system UI flag of 1, and a hard-coded foreground id of 1337 in the pre-Oreo path. There are also casts that do nothing. This makes the code hard to read and review, and it lets the two notification paths drift apart. I want the same behaviour written with meaningful named values, and both Android-version paths posting the foreground notification under the same id.

Right now MainService builds several WindowManager.LayoutParams objects for the overlay, the edge strip and the full-screen views. It gates each on raw SDK_INT comparisons: >= 26 picks TYPE_APPLICATION_OVERLAY, < 23 adds FLAG_FULLSCREEN, == 26 ORs a literal 1 into systemUiVisibility, >= 29 guards setSystemGestureExclusionRects, and >= 19 selects the immersive path in hideSystemUi. Three of the params builders set format to -3. The notification code calls setPriority(-2) in both branches and wraps the content text in a CharSequence cast it doesn't need. In the pre-O branch it calls startForeground with the literal 1337.

None of this is wrong at runtime, but a reader has to know that 26 is O, 23 is M, 29 is Q, 19 is KitKat, -3 is PixelFormat.TRANSLUCENT, -2 is NotificationCompat.PRIORITY_MIN, and 1 is View.SYSTEM_UI_FLAG_LOW_PROFILE. Each of those named constants has exactly the value it replaces, so swapping them in changes no behaviour. I'm doing the substitution everywhere the pattern shows up in this file rather than wrapping version checks in a helper. A helper would add indirection for one-line comparisons, and Build.VERSION_CODES is what lint and other Android developers expect to see.

The foreground id is the one spot where behaviour might actually move. The pre-O branch hard-codes 1337, and I want it to use notificationId. That is probably the field the O-and-up branch already posts with, and it needs a look to confirm it exists and what value it holds. If it isn't 1337, older devices will post under a new id. That should be harmless for a foreground service that is started fresh, but it matters if anything else in the service updates or cancels the notification by id. I need to check that every notify/cancel call uses the same field, so both versions stay consistent.

In createEdgeParams the (float) casts around ShortcutStore.getInt go away, because int widens to float implicitly. That holds only if ImageUtils.dpToPx has a single float signature. If there is also an int overload, dropping the cast would pick that one instead and could round differently, so I need to check ImageUtils before dropping it. The (CharSequence) cast on a string literal is pure noise and can go.

Other follow-ups: PixelFormat has to be imported from android.graphics if this file doesn't already bring it in. NotificationCompat is already in use, so PRIORITY_MIN resolves without a new import. Build.VERSION_CODES.Q needs a compileSdk of at least 29. The code already calls setSystemGestureExclusionRects, so that is presumably already satisfied. I'm leaving the comments alone since they still describe the logic accurately.

For verification, the point is that nothing observable changes. A test, or a careful manual check, should confirm that the params from createEdgeParams and the other builders have format PixelFormat.TRANSLUCENT and the expected type on O+ versus older versions. On an O device the systemUiVisibility of the relevant params should include the low-profile bit, and on other versions it shouldn't. On a pre-O emulator, the foreground notification should be posted under notificationId at minimum priority. Running the edge strip on a Q device confirms the gesture exclusion still applies.